If I swipe Strava away on the sharing configuration screen and then move to another screen before Strava finishes replying, the saved Strava token is not cleared. The app still behaves as though Strava is connected. The Google Fit disconnect reply has the same weakness. Disconnecting should always finish clearing the stored token, even after the user has left the screen.

When the user swipes an app left, the swipe callback starts work that finishes later. For Strava, a Runnable on AsyncTask.execute builds a StravaConfig from the stored token, makes a blocking deauthorize call, and then runs editor.remove and commit. For Google Fit, an OnCompleteListener writes "0" to the token. Both bodies call getContext() when they run, not when the swipe happens. If the fragment has been detached by then, getContext() returns null. The getString call then fails before the preference is touched, so the token stays, and for Strava the failure hits the background thread.

The fix is to read getContext() once, while the swipe is being handled and the fragment is attached, and keep it in a final local that both callbacks use. This is simpler than checking isAdded() inside each callback, which would just skip clearing the token, the very outcome to avoid. Holding the context briefly is fine because only getString needs it. sharedPref and editor are already captured.

The test should set a Strava token and swipe the Strava row. It should hold the server's deauthorize reply until the request has arrived, navigate home, then release the reply and wait for the token to read back as "-1".